The Member display-name helpers in the core data extensions are now properties, `displayName` and `alternateDisplayName`, instead of getter functions. The share channel adapter still imports and calls the old `getDisplayName()`/`getAlternateDisplayName()`, so it no longer compiles. Update it to the new API so that filtering members by name keeps working.

In ChannelShareAdapter's filter, the `is Member` branch collects the conversation name, the alternate display name, the display name and the pinyins. It then matches the query against any of them. The two display names come from `getAlternateDisplayName()` and `getDisplayName()`, imported from `core.data.extensions`. The other share code, such as ChannelItemViewModel, ShareViewModel and the picker adapter, is moving to the extension properties `displayName` and `alternateDisplayName`. So the old function imports here probably no longer resolve.

The fix is local. I swap the two imports for the property imports and read `it.alternateDisplayName` and `it.displayName` as properties. The matching logic and the local variable names stay the same, so filtering behaviour should not change, as long as the properties return what the old functions returned. That is worth a quick check in the extensions file. A test should pin down that a member still matches on its display name, its alternate display name and its pinyins.